The data screen's weekly and monthly view has two problems. First, the percentage under the headline total always compares the total against the daily step goal, even when the screen shows distance, calories or activity time, so those percentages mean nothing. Each kind should use its own daily goal. Second, a cached period is refetched only when its end date is exactly today. A period that ends after today, such as the current week or month, keeps showing stale numbers. Any period that has not yet ended should refresh while the network is connected.

Right now the loader draws the cached values and then asks the server only if nothing is cached or `DateUtil.isToday(date)` holds, and only while `ZeApplication.getInstance().isNetworkConnected()`. The end date of a week or month view can be later than today. That period still contains today, but because its date is not exactly today, a cached copy is never refreshed. I plan to widen the condition with `date.after(new Date())`, so any period ending today or later is refreshed. Past periods keep their cached copy, as before. `after` compares down to the millisecond. A date later today but not at the current instant is already caught by `isToday`, so the two checks together cover "today or later". The Javadoc and the inline comment both describe this condition, so I'll reword them to say "ends today or later".

In `setWeekMonthPer`, the goal passed to `setPerString` is always `MySharedPreferences.GetStep()` times `list.size()`. The fragment's `type` field already tells the kinds apart: 5001 is distance, 5002 is calories, 5003 is activity time. I'll choose the daily goal from `GetDistance`, `GetCalories` or `GetActivityTime` to match, and fall back to `GetStep` for every other type so steps behave as before. A chained conditional is enough for this. The totals are computed from converted values, so I still need to check that each preference is stored in the same unit the totals use. Otherwise the percentage will be off by a scale factor. An empty list still makes the goal zero. The Javadoc example now says steps explicitly.

A test should cover both changes. For the percentage, seed known daily goals and a known total for each type, then check the percentage shown. Seven days at a 10000 step goal with 52500 steps should show 75.0%, and the other kinds should be checked against their own goals. For the refresh, check that a cached period ending in the future is fetched again while the network is connected, and that a cached past period is not.